The DI factories that build the OkHttp client builder refer to their first provider through an unclear type, okhttp3.a.a_2, which does not match what the module actually supplies. The module's provider is an HTTP logging interceptor. These factories should name the real type so the dependency graph type-checks and is readable.

Today ClientBuilderFactory stores a Provider<okhttp3.a.a_2> in cacheProvider and takes that same type in both its constructor and its static create method. HttpCacheFactory is the factory that feeds this slot. It produces whatever NetworkModule.provideHttpLoggingInterceptor returns, and that method is named for an okhttp3.logging.HttpLoggingInterceptor. The unclear type name therefore probably does not line up with the module, and it hides what the builder receives. I will retype the field, the constructor parameter and the create parameter to Provider<okhttp3.logging.HttpLoggingInterceptor>. I will keep the name cacheProvider and the parameter order as they are, so existing callers still line up.

The same fix has to land in ClientBuilderWithCacheFactory and in HttpCacheFactory's own generic type and return types. The Retrofit factories have an unclear converter type, which should become GsonConverterFactory, and LocationRepositoryFactory's API client builder type needs the same treatment. Whether the remaining NetworkModule methods use matching types still needs a look. The timeout and retry Long providers share a type, so only their position keeps them apart; I must not reorder anything. A test should build the graph and check that the interceptor from HttpCacheFactory reaches the client builder, and that timeout and retry count are not swapped.